The photo viewer pages that show a ConsumptionPhoto need more from the model than it gives today. There is nowhere to hold the owner's name, the privacy icon, or whether the gallery's controls are hidden. Thumbnail width and height can be set but not read back. Each page now has to work out for itself whether the viewer may edit the photo, whether a face has tag suggestions, and whether the information box should appear. The model should carry this data and answer these questions, so every page agrees and the photo source can fill in the owner's name.

ConsumptionPhoto is a TaggablePhoto with plain fields and setters. It holds comment count, thumbnail size, source name, creation time, a locked flag, a hidden flag and a caption that starts empty. The thumbnail width and height only have setters, so a page that wants to size a placeholder from them cannot. There is no field for who owns the photo or for its privacy icon. Every "should I show this" decision sits outside the model, where it is probably repeated or missing.

I'm adding nullable ownerName and privacyIconUri fields, each with a getter, a setter and a has-check built on StringUtil.isEmpty. That way null and the empty string both mean absent, which is how the caption is already handled. I'm also adding a chromeHidden boolean so a page can ask whether the gallery's controls are hidden, plus getters for thumbnailWidth and thumbnailHeight. The photo source already sets the owner name from photo.getOwner(), passing null when there is no owner, and the has-check covers that case. Nothing visible sets the privacy icon yet. Where it gets filled in still needs a look.

The derived answers go on the model as small methods rather than in each page. canEdit(viewerId) is true when the viewer is the owner or may delete the photo. The field names here are unclear: the photo source stores the owner's id in position and getCanViewerDelete in hidden, so the check has to read those two fields. It must not use the locked flag or the visible flag. When there is no owner, position is -1, so the owner half only matches a viewer id of -1. hasTagSuggestions walks getFaceBoxes(). It returns true as soon as one face is untagged and has a non-null, non-empty suggestion list, and it returns false when the face list is null. The isTagged check matters because a face that has been matched to a tag should not prompt again. shouldShowInformation returns true when there is an owner name, a caption, a minutiae object, or a createdAt above zero. A zero timestamp alone does not show the box.

The face-box converter and the face-box view are being built alongside this. The converter also skips tagged faces, so hasTagSuggestions should follow the same rule. Pages should switch to the model methods and stop checking these things themselves. If the class is copied or parcelled anywhere, the new fields would need to go along too. That still needs a check.

Tests should cover these cases. canEdit returns true for the owner's id, true for a stranger when hidden is set, and false otherwise. hasTagSuggestions returns false for null faces, for a face that is tagged but has suggestions, and for a face with null or empty suggestions, and true for an untagged face that has suggestions. shouldShowInformation returns false on a fresh photo and true when any one of its four conditions holds. hasOwnerName and hasPrivacyIcon return false for both null and "".